PreferenceStore exposes its string and boolean readers under the unclear names getString2 and getBoolean2. These should become plain getString and getBoolean, and every caller should use them, so that reading a preference is obvious. The value each call returns must stay the same.

Every place that reads a stored string or boolean preference goes through PreferenceStore.getInstance().getString2 or getBoolean2. The writer is already called saveString, so the numbered reader names are the odd ones out. Callers include the language checks in OptionAdapter, AppData.onConfigurationChanged, the attachBaseContext overrides that apply the locale, the token reads at startup, and the verif_login checks in onResume. The option adapter is one of these. A row there is selected when its language code equals "language_changed", and its radio is checked when "language_choose" is true.

I'll rename the readers and update every call site with the same arguments. This is a rename, not a new behaviour. I still need to confirm that PreferenceStore has no older getString or getBoolean with a different default or overload, because that would change results at call sites. Any unit test should show that getString on a missing key returns the same default as before. AppData calls isEmpty on the access_token string, so it relies on that default not being null.